Tapping a photo in the image picker can crash when the tapped row is on its way out of the list, for example while a reload is being applied. A tap on such a row should do nothing, and a tap on a row that has moved should still pick that row's own photo.

Each row's click listener in ImageAdapter already reads the position at tap time, using currentList[holder.adapterPosition]. However, adapterPosition is NO_POSITION for a holder whose item has been removed or is no longer bound. Indexing currentList with that value throws instead of ignoring the tap. I will read bindingAdapterPosition, which is the position relative to this adapter and is the non-deprecated accessor. If it equals RecyclerView.NO_POSITION, I will skip the callback. Otherwise I will fetch the item with getItem, which is the ListAdapter accessor for the current list. I will not capture the item at bind time, because a row shifted by a diff is not rebound and would report a stale photo. I will widen the comment to say that both the position and the list are read at tap time.

The activity test should pin the moved-row case. It posts the image list again through PickImageViewModel with a new photo inserted ahead of the shown row. It then waits until the adapter holds three items, lays the list out again, and clicks the view holder it captured earlier. The started intent should carry that row's own photo. A second test for a row removed before the tap would probably be worth adding.